Article descriptions with a "#" or "%" in them are cut short or garbled in the article details screen. This includes the "&#39;" that stands in for the apostrophe. The whole description should render as written, with those characters kept as plain text, so readers see the full article.

Right now the description has its U+FFFD characters replaced with "&#39;" and is wrapped through TextUtility.getHTMLStringContentForWebView. It is then handed to mWebView.loadData with "text/html" and "utf-8". loadData treats that string like the body of a data URL. So a "#" starts a URL fragment and the rest is dropped, and a "%" is read as the start of an escape. The "&#39;" we insert ourselves contains a "#", so an apostrophe alone can cut the article short. I could percent-encode the content before calling loadData, but that is easy to get wrong. Using loadDataWithBaseURL with a null base and a null history URL treats the string as document content, so "#" and "%" stay text. The MIME type and encoding stay the same, and so does the transparent background.

The test has to move from getLastLoadData to getLastLoadDataWithBaseURL. Its description should also include a literal "#" next to the apostrophe case, so it checks that "It&#39;s <b>great</b> #1" reaches the WebView whole.